When an EditText uses EnhancedTextDelegate but has no prefix or suffix icon or text, the delegate still wipes out any compound drawables set in the layout XML, such as drawableStart or drawableEnd. Drawables declared in the layout should stay until the delegate actually has something of its own to show.

Right now updateDrawables always builds prefixDrawable and suffixDrawable from the icon and text, then calls setCompoundDrawablesRelative with them and nulls for top and bottom. When both builds return null, that call replaces whatever drawables the layout set with nothing. It probably runs during construction or attribute handling, so a plain view loses its XML drawables right away.

I'm adding a flag for whether the delegate has ever applied drawables. If both drawables are null and nothing has been applied yet, updateDrawables returns early and leaves the view alone. Once anything is applied, later updates always go through. That way, clearing a prefix or suffix the delegate set still removes it. I don't restore the layout's originals after that, which keeps things simple. The early return also skips updateTextColor, so I need to check that this is harmless when nothing was built. Tests should cover two cases: XML drawables surviving with no prefix or suffix, and setting and then clearing a suffix leaving it null.